VerseSearchFragment pulls ToastUtils, ScreenUtils and an image loader from a core.common.app.util package. The other card search and collect screens pull the same helpers from differing packages. These helpers should come from the one shared app.util3 package, so the screens agree and scattered duplicate utility packages can be retired.

Today this fragment imports ToastUtils, ScreenUtils and ImageLoader from core.common.app.util. It uses ImageLoader.loadAvatarNoAnim to load the filter icons, with a radius argument of 10 and false. Sibling screens import the same-named helpers from several other packages, such as app.core.base.util and base.common.app.util. So there are several copies of the toast, screen and image-loading utilities. The app.util3 package already supplies KeyboardUtils and AppUtils here, so it is the natural single home.

I point the toast and screen imports at app.util3 and replace ImageLoader with the image helper from app.util3, GlideUtils. I keep the same loadAvatarNoAnim call and argument order. I need to check that GlideUtils.loadAvatarNoAnim accepts a view, a URL, an int and a boolean, and does the same rounding and no-animation load. I also need to check that ScreenUtils.dp2px there still takes a context and a value. Otherwise the margin math shifts. The same swap applies to every other screen using the old packages. A test should confirm the filter icons render with the same spacing and corners as before.